The parameter names and comments in the ReactionAdapter interface don't match what the implementation does with the values. They talk about stoichiometry, modifiers, "creates", complex ids and macro ids, while the implementation treats them as interaction sites, substrate/product flags, a complex name, and a source spid with a name and type. Anyone writing against the interface is misled. Make the interface describe itself accurately, with no change in behaviour.

Right now the interface declares addMoleculeToLeft/Right as taking a "stoichiometry" string plus isModifier and creates flags. ReactionAdapterImpl reads those same slots as interaction sites and as isSubstrate/isProduct, which decide whether substrateSpid or productSpid gets set. addModifiedChemicalToRight is worse. The interface calls its first three arguments macroId, spid and modifier. The implementation uses the first as the source spid, which it looks up in the entity manager, and the next two as the modified chemical's name and type, stored under a generated temp spid. A caller going by the interface names could easily pass values in the wrong order. addComplextoRight likewise takes a name, not an id. I'm renaming the interface parameters to the implementation's meanings and rewriting the two doc comments. For the sites comment I'm giving an example format such as "10-20, 35". I'm keeping signatures, order and types unchanged, so every call site still compiles and behaves the same. Parameter names in an interface are only documentation.

While I'm at it I'll fix some unclear local names. I'm renaming log to changeLog in both adapter implementations, TEMPSPID to tempSpidCounter, and spidd to tempSpid. In TissueAdapter, ampersand becomes rawTissueMarker, since "@" isn't an ampersand. Nothing here should change behaviour, so the existing tests and a clean compile should be enough. It's still worth checking each caller of addModifiedChemicalToRight to confirm it passes the source spid first, then name, then type.